The article timestamp view and its preview no longer compile against the current editorial content model. The timestamp formatting helper is now reached as an extension on the timestamp values, and the content type requires a groupedWithAuthor value. Both need updating so the module builds and the preview renders again.

ArticleTimestampView passes item.date to getTeaserTimestamp as an argument. For item.updated it wraps the same call in a let, so a null update time skips formatting and the updated row is dropped. The helper is now meant to be called on the Long itself, so I'll call item.date.getTeaserTimestamp() and item.updated?.getTeaserTimestamp(). The safe call keeps the null path as before: a missing update time still yields null and the row is still left out. The date line is still always requested, and its view still skips drawing when the formatted text is blank.

The preview builds EditorialTimestampContent with only date and updated. The constructor now also expects groupedWithAuthor, so I'll pass false, which probably matches a standalone timestamp with no author next to it. Other previews need similar fixes for renamed fields, such as LiveBlogNextContent and EditorialStaticImageContent. A test should confirm that a null updated produces no updated row and that the date is formatted as before.